When the dimension read-out dialog opens beside a viewer window that reaches the right edge of the screen, it is clamped back over the window and can sit on the page being measured, hiding the clicks. It should move below the window when there is no room to the right, and the test should check this at the window size the README starts with.

The dialog placement in MeasurementController now takes the smaller of the window's right edge and the screen's right edge minus the dialog's width as x, always at the window's top. When the window fills the screen's width, that clamp pulls the dialog leftwards onto the page. Once the controller falls back to placing the dialog below the window (right-aligned, with its upper half kept on the screen) when the right side lacks room, the test has to exercise that case. Before clicking the distance button, NotesCreateTest resizes the window to 1000 by 800, the size the README starts it at, and settles, so the existing check that the read-out's bounds do not intersect the visible page rectangle covers the realistic layout.

The later distance check drags fixed pixel coordinates and expects 5 cm, which depends on the page's zoom. The zoom probably follows the window size, so after the placement assertion I resize back to 900 by 700 and settle before dragging, keeping those expected values valid rather than recomputing them.